Screens log page views through several differently named beacon entry points (track, send, sendPageView, trackScreen), and these are imported from more than one package. Page-view logging should go through one consistently named call from one shared beacon package, so all screens behave and read the same.

In MsRoomLayoutActivity, BeaconData and BeaconTracker come from the short beacon package, and the page view fires through BeaconTracker.track(this, beaconData, 1) after the tracking extras are attached. Other activities do the same job through send, sendPageView or trackScreen, imported from beacon or s7. The cause is drift: one concept has many names and locations. I am moving the imports to jp.co.solnevan.android.suumo.legacy.log.beacon and calling trackView everywhere, rather than keeping old aliases, so there is one canonical path. I pass the same arguments as before, including the 1 here.

Helpers that stay behind, such as BeaconFlowHelper and BeaconParamFactory, keep their current imports. Every caller of the old names has to move in the same sweep, or the build breaks. I still need to check that trackView sends what track sent. A test should confirm this screen still sends one view beacon with its extras and the value 1.